In the chance dialog, only the name, description and key fields are tracked and loaded. If a user edits only the value, scale or fraction, the dialog never becomes dirty, so the change can be lost without any prompt. Loading a chance also leaves the value, scale and fraction fields showing whatever they held before, which can be stale data from an earlier chance. Editing any of the three numeric fields should mark the dialog as modified, and loading a chance should fill all three from that chance. The fraction should be formatted the same way other doubles are formatted in the application.

Right now addModifyListeners and removeModifyListeners register the dialog only on nameText, descriptionText and keyText. modifyText forwards those three fields to chanceMediator. loadChance fills only those three fields, and only when each value is non-null. Because valueText, scaleText and fractionText never fire into the dialog, editing them alone never calls the mediator, so the dirty flag stays false. Because loadChance skips them, they keep whatever they showed before.

I'll register the three numeric Texts in both the add and remove methods. Keeping the two symmetric matters, because loadChance probably removes listeners around its setText calls, and an unmatched listener would fire while loading. In modifyText, those three sources only call chanceMediator.setDirty(true). They don't push parsed numbers to the mediator. The dialog already has addValidListeners and validators, so parsing and validation of numeric input is probably handled there or at save time. Parsing partial input on every keystroke would also fight the validators. In loadChance I'll set the numeric fields unconditionally, since getValue, getScale and getFraction probably return primitives and have no null case. I'll use String.valueOf for value and scale. For the fraction I'll use a DecimalFormat built from Support.getDoubleFormatPattern(), so it matches the rest of the app instead of showing raw double output. I still need to confirm that the pattern suits a fraction and that the resulting text passes the fraction validator, because loadChance re-adds validators after setting text. Both Javadoc comments need updating to the new behaviour.

A test should load a chance and check that all three numeric fields show its values, with the fraction in the configured format. It should also check that loading does not mark the dialog dirty. It should then edit only valueText, then only scaleText, then only fractionText, and assert that the mediator reports dirty each time. Finally it should confirm that edits to name, description and key still reach the mediator's setters.